The Koin startup class in the app's DI setup is unreadable. Its types and calls have opaque names like Qg.b_2, Wg.a_2 and koin.d, so nobody can easily tell what gets registered, in what order, or how the start-up timing is measured. The definition factories it loads have the same problem. I want the startup expressed in Koin's normal public API, with identical behaviour: Android Context and Application registered first, modules loaded in the same order, RemoteLogger still resolvable by the network setup, and the same INFO-gated timing. It should also stop depending on small in-house helpers for trivial list and string work.

KoinStarter is the function Koin calls with the application object. Today it reads the Koin instance and its logger through bare fields (koinApplication.a, koin.a, logger.a). It checks the level against a constant called Vg.b_2.INFO and prints "[init] declare Android Context" when allowed. Then it builds an Android context module with Mg.a_2(application) applied to a fresh Wg.a_2(0) and loads that alone with true as the override flag. After that it assembles the main module array. That array includes an inline module that registers RemoteLogger through a chain of unclear constructors (Ug.f_2 around Tg.b_2, with ah.c_2.e as qualifier and Tg.d_2.Singleton as kind). Finally it loads everything with koin.d, passing koinApplication.b, and times the load only when INFO logging is on.

Nothing here is wrong in behaviour, but nobody can review it. Every name has to be matched to a Koin concept by hand. The sibling definition classes (NetworkDefinition, PreferencesDefinition, CellItemLambda, AppDependencies, ServiceDefinitions) also take their scope and parameters as ch.a_2 and Yg.a_2. So I'll move this file and those together onto Koin's real types: KoinApplication, Level, Module, BeanDefinition, Kind, SingleInstanceFactory, ScopeRegistry.rootScopeQualifier, and loadModules. The factories then take Scope and ParametersHolder, and their scope.a calls become scope.get. The NetworkDefinition builder becomes a plain OkHttpClient.Builder with its interceptor order kept.

For the context module I'll write a small lambda that declares single<Application> and single<Context>, both returning application. I still need to check that Mg.a_2 registered only those two bindings and nothing else, or a later get<Context> could behave differently. I'm also assuming Wg.a_2(0) maps to Module() with its default createdAtStart, and that needs confirming. For the RemoteLogger module I'll keep the explicit BeanDefinition and indexPrimaryType call rather than switching to the single DSL. That keeps SingleModuleDefinition(1) as the factory and the registration exactly as it was, on the root scope qualifier with no qualifier and no secondary types.

The awkward spot is allowOverride. The old code read it from koinApplication.b. As far as I can tell, Koin keeps that flag private on KoinApplication, so I can't read it through the public API. Nothing in this startup sets it, so its default of true is what was passed before. I'll pass true and leave a comment saying why, and I should grep for any place that changes that setting before relying on it. The trivial helpers go too. TrackListUtils.singletonList becomes listOf. The definition count comes from koin.instanceRegistry.size() instead of koin.d.b.size. StringOutline.surround becomes a StringBuilder starting "Started $count definitions in ", which then gets the microsecond duration divided by 1000 and " ms" appended, same as now.

The logging conditions have to stay exact. The first message prints when the logger's level compares less than or equal to INFO. isLoadedLog is true when the level compares greater than INFO, and in that case modules load without timing. Otherwise measureTime wraps only the loadModules call. I'll keep those comparisons as they are rather than tidying them, since flipping one would silently change when timing happens.

For tests, I'd start Koin with this starter and check that Application and Context both resolve to the MDApplication instance. RemoteLogger should resolve from the root scope, so the OkHttp definition in NetworkDefinition builds with MonitoringInterceptor first among its interceptors. A module that redeclares an existing type should still load without an override error. ServiceDefinitions with case 0 should still throw DefinitionParameterException when no Flow2 parameter is given.